When a regional director's password change fails on the server, the loading indicator stays on screen forever, even though the error message is shown. The loader should disappear whenever the request finishes, success or failure, so the user can see the screen and try again.

Right now the changePassword call in RegionalDirectorPresenter shows the loader in doOnSubscribe and hides it only in doOnComplete. On a failed request the stream ends with an error instead of completing, so doOnComplete never runs. The message from error() appears, but the loader stays up. The comment above the chain even says the loader hides "on completion", which is only half the story.

The smallest fix is a doOnError in the same chain that also calls hideLoading, and an update to the comment to say "completion or error". I could hide it inside error() instead, but that handler is probably shared with other calls, so changing it could affect them. doFinally would also cover disposal, but I'd rather keep the existing doOn style. A test should make the API return an error and check that hideLoading is called once and the message is still shown.